When a slide has a photo filter applied, it is not clear that the slideshow image loader caches the filtered picture under the slide's filter key, separately from the plain cropped picture. If the filtered bitmap is missing from that key, or simply reuses the cropped one, playback shows the wrong image or repeats the filtering work. A regression test should pin this behaviour down.

Only a test is being written here, so I am describing behaviour I expect the loader to have, not changing it. A VideoImageRes exposes two cache keys: cropTmpSdPath() for the cropped image and cropTmpFilterPath() for the filtered one. When SlideImageLoader.load runs with a FilterResource set on the resource, it should produce a new bitmap from the cropped one and store it in ImageLoader's cache under the filter key. Reading the cache back through peekBitmap is the direct way to check which object sits under which key. The loader works asynchronously, so I wait on the listener's collected list with StoreTesting.waitFor before inspecting anything.

The test needs to pin down two facts. The bitmap handed to onSuccess must not be the same object as the cropped one. That proves the filter really produced a new picture rather than passing the crop through. The delivered bitmap must also be the very same object stored under cropTmpFilterPath(). I use AMARO as a concrete filter type. The last argument to load is passed as true, and the call also passes 40 and false. I take those values from the loader's signature and do not reinterpret them here.